Screens that drive the shared loading view pass it bare integers: 1 for loading, 2 for a network error, 3 for empty and 4 for finished. These numbers are repeated across several activities and fragments, and readers need comments just to know what each call means. A stray wrong digit would compile and quietly show the wrong screen state. Every caller should name the state it wants, so the code reads clearly and mistakes are easier to catch.

In the fragment's getData, loadingView.setState is called with 1 before the MoreRequest goes out. It gets 4 once a non-empty response arrives, and 3 if the first MoreResult has no items or the response is empty. onError sets 2 after loadMoreComplete. The meaning of each number lives only in comments like "// 1: loading". The same pattern repeats in MoreRankActivity, TwoClassifyActivity, MoreRankFragment and BatchDownloadActivity. I'm replacing each literal with a named constant on LoadingView: STATE_CODE_LOADING, STATE_CODE_NET_ERROR, STATE_CODE_EMPTY and STATE_CODE_FINISH. I'm not adding an enum or changing setState's signature, because that would touch every caller and LoadingView's internals for a purely readability fix. Constants keep the int contract as it is.

The order of calls stays exactly as it is. In particular, FINISH is still set before EMPTY when the first result has no items. Each constant must equal the literal it replaces, so the main check is LoadingView's definitions: loading is 1, net error is 2, empty is 3 and finish is 4. Other callers in files not yet updated still need a look so no raw numbers remain. A test should pin those constant values and confirm each screen still shows loading, empty, error and finish exactly as before.